The Wi-Fi manager dialog sometimes shows the wrong local IP address. Today it takes the first non-loopback IPv4 address it finds while walking the network interfaces, and that is often not the Wi-Fi one. On devices that also have mobile data, a VPN or other interfaces up, users can get an address that other devices on the same Wi-Fi network cannot reach. The dialog should show the device's address on the Wi-Fi network whenever there is one. It should fall back to the current behaviour only when no Wi-Fi address can be found.

Right now getLocalIpAddress iterates NetworkInterface.getNetworkInterfaces() and returns the host address of the first InetAddress that is not loopback and is an Inet4Address. If enumeration throws, it prints the stack trace and returns null. The javadoc already admits the result is not always the Wi-Fi address. The cause is that interface enumeration order has nothing to do with transport type. A cellular interface, VPN tunnel or other adapter can come first, and nothing in that loop tells which interface is Wi-Fi.

I want to ask the system which network is Wi-Fi instead of guessing from interface names, which vary by vendor. I'll add a helper that gets ConnectivityManager from the fragment's context. It walks getAllNetworks() and keeps only networks whose NetworkCapabilities report TRANSPORT_WIFI. From each one's LinkProperties it returns the first non-loopback Inet4Address among the link addresses. getLocalIpAddress calls this helper first and returns its result when it is non-empty. Otherwise it runs the existing enumeration unchanged, so devices where the lookup finds nothing still show an address. I'll rewrite the javadoc to describe this order.

Edge cases: getContext() can be null if the fragment is detached, so the helper returns null early. The system service, capabilities and link properties can each be null, and I skip those cases. Wi-Fi links often carry only IPv6 addresses at first, and these are skipped, so the fallback still applies. I'll wrap the lookup in try/catch like the existing code, since a failure here should only mean falling back. Reading network state probably needs the ACCESS_NETWORK_STATE permission; the manifest still needs a look. A test should check three things: the Wi-Fi IPv4 address is chosen when another network's interface enumerates first, non-Wi-Fi networks are ignored, and the old enumeration result is returned when no Wi-Fi IPv4 address exists.